File uploads in the chat SDK don't work end to end. After a file is uploaded, the server is never told which attachments finished or which chat and exchange they belong to. Users need an uploaded file to be announced, uploaded and confirmed so it shows up in the conversation.

Right now CompleteAttachment is an empty class with only a constructor. Its comment says its members are used only by code still waiting in src/pending. That is no longer true, because uploads are moving into NetworkCalls (uploadFile, uploadToKindlyWebService, uploadFileToGSS and the completion call) and ChatManager.uploadFile. The body that Api.postUploadsComplete sends has to carry real data. I'm making it a data class with chatId, attachmentIds and exchangeId. Each field gets a Gson SerializedName in snake_case (chat_id, attachment_ids, exchange_id), which follows the pattern ButtonAction and ButtonData use in this same move.

The fields are non-null, so the caller has to supply a chat id and an exchange id. NetworkCalls.uploadFile takes a nullable exchangeId, so I need to check how the completion step handles a null before it builds this body. The same goes for session.chatId, which the upload call already falls back to "" for. A test should check that Gson serializes the object with exactly those three key names and that attachment_ids comes out as a JSON array.